Opening the forum list screen without a "forumListType" argument crashes. The view model already falls back to the all-forums list type in that case, but the repository lookup still insists on the argument. A missing argument should use the same default as the list type, and not throw.

Right now `ForumListViewModelFactory` resolves `forumListType` from the arguments and falls back to `ForumListType.FORUM_ALL` when the Bundle or key is missing. The `ForumStreamList` qualifier, though, is built from the raw `args?.getString("forumListType")!!`. So when the argument is absent, the `!!` throws, and the default never gets a chance. The two lookups disagree about what a missing argument means. I'll key the repository by `forumListType.name`, so both come from one resolved value. Where the argument is present, the qualifier is probably the same string as before, since `valueOf` round-trips the name.

One thing to check is that `ForumStreamList` definitions are registered under the enum names, including `FORUM_ALL`. If they aren't, the lookup moves from an NPE to a Koin resolution failure. The stale comment needs updating too. A test should build the factory with null args and with an empty Bundle and assert that it yields the FORUM_ALL stream list.